The collection job tests wait by sleeping. After typing a shelf title, opening a shelf or item list, or loading My Stuff, they run the app for a fixed number of milliseconds and then assume the screen is ready. On a slow machine this makes them flaky, and on a fast one it wastes time. A failure also tells you nothing about what never showed up. Each test should wait until the state it needs is really there, and fail with a clear message if it isn't. Taps should only land on views a user could actually press.

Right now several steps in CollectionJobsTest call AppDriver.runUntil(() -> false, n). That never succeeds, so it just burns n milliseconds: 200 after typing in CreateShelfBottomSheet, 1000 after opening ShelfFragment or ItemListFragment, and 500 at the end of myStuff(). Nothing checks the result. A test that moves on too early fails later at the assertion or click that follows, and the message points at the wrong step. The tap helper also calls performClick on the first clickable ancestor without checking that the view is shown, enabled or on screen. A real user could not press a button in any of those states.

The fix is to wait on the condition each step really depends on. When the shelf title is typed, the sheet probably validates on a text watcher or something asynchronous. For "Vinyl" I wait until positive_button is enabled. For the duplicate "vinyl" I wait until error_text is VISIBLE. That case keeps its existing assertions that the error shows and the button stays disabled. For the shelf screen and the item lists, the thing that matters is that the content has loaded, so I wait, through find and text, for the text the next step relies on: "Vinyl", "Blue Note LP" and "Kind of Blue". In myStuff() the pause is really waiting for my shelves to load, so I wait on Shelves.getMine().isLoaded() and assert on it with "my shelves never loaded". That model API needs a quick check to confirm isLoaded is the right signal. The wait limit is 10000 ms throughout, matching the existing runUntil calls in this file.

Why not just make the sleeps longer? Longer sleeps only trade speed for fewer flakes. They still say nothing when something never appears. Why not idle the main looper once? That does not cover network replies from the test server. A polled condition covers both cases and stops as soon as it holds.

For tap, I keep walking up to the clickable parent. Then I poll until the view isShown, isEnabled, and has a non-empty getGlobalVisibleRect. If it is not visible, I call requestRectangleOnScreen over its whole bounds, so a parent that scrolls can bring it into view, as a user would scroll. The poll is wrapped in assertTrue with "can't press " plus the view, so a blocked tap fails right there. The lambda needs an effectively final copy of the view, because the loop reassigns it. One edge case: a view that is enabled but stays off screen inside something that cannot scroll now fails instead of being clicked through. That is the intent, but any test relying on the old behaviour will show up.

The other job test classes have the same pattern: SocialJobsTest, GroupJobsTest, PostJobsTest, AccountJobsTest and SellingJobsTest. Each gets the same shown, enabled and on-screen guard in its own tap or click helper, and its blind sleeps replaced with real conditions. Those include waiting for a dialog, waiting for the form step fragment to change, waiting for a toast count to rise, or simply idling the main looper. I keep each class's helper local rather than introducing a shared utility for now.

The tests themselves are the check. Each step should now pin down the state it needs: button enabled, error visible, list text present, shelves loaded. The run should stay green when repeated, and a failure should name the missing state rather than a later symptom. It is also worth confirming that removing the fixed pauses shortens the run and does not lengthen it.